The options menu is out of step with the menu and screen conventions the other menus now follow. It still uses the old way of handing off to the screen it opens, reads the selection and language count through old accessors, and decides which track to restart from the wrong display flag. Its back entry opens a plain list screen rather than the reset confirmation. The options menu should open About and the reset confirmation the same way the pause menu and HUDs open their sub-screens, and come back afterwards.

Today `OptionsMenu.onItemSelected` pushes a new screen and then calls `attach(this)` on it and sets `needsRedraw`. So the options menu is only redrawn, not handed off. `hasBackButton` also sets `needsRedraw`. The pause menu and both HUDs now push the next screen, call `Canvas2.peek().returnTo(this)` and set `closed`. The options menu should do the same for the About entry and the back entry, and `hasBackButton` should set `closed`. Otherwise the menu stays active under the screen it just opened, and that screen has nothing to return to. The back entry should open the reset confirmation screen instead of `ListScreen`, so the import changes with it.

Some other names have moved in the shared base and the text loader. The pause menu now reads the current item as `selected`, so `onOk` should pass `selected` rather than `selectedIndex`. The pause menu and HUDs fetch strings with `getText`, and the language wrap-around should read `getCount()` instead of `size()`. The wrap logic itself stays the same: below zero goes to the last language, and at or past the count goes back to zero. When sound is switched back on, the choice between the main menu track and the in-game track should depend on `Display2.isMusicEnabled()` rather than `isNight()`. I still need to check that this flag really means what the branch wants.

A test should pin down a few things. Choosing About or the back entry should leave the options menu closed, with the new screen on top holding it as its return target. The language index should wrap at both ends against `getCount()`. OK should act on the highlighted item.